The album screen's tests only check that a storage grant fills the grid, and they do it in a way that can't tell a grant-time listing apart from the listing done when the screen opened. The denial path isn't checked at all. I want coverage showing that a denied storage request shows the "Permissions are not granted!" toast. It should also show that granting storage lists the saved-images folder again, so images saved in the meantime appear in the grid.

The current grant test builds My_AlbumImage, follows the intent Dexter starts, grants storage, and answers the request with 0 for both READ and WRITE. It then checks that AppConfig.savedImagePaths holds the newer and older files and that the grid has two children. The folder already holds those two files when the screen is built, so the test probably passes whether or not the grant handler lists the folder itself. It can't detect a grant that merely reuses the earlier listing.

To pin that down, I write a fresh jpeg, img_4000.jpg, into the folder after the activity is set up and before the grant is answered. Only a listing triggered by the grant can pick it up. I expect it first, ahead of newer and older, with the grid visible, emptyText gone, and three children. That assumes the ordering puts the most recent file first, which probably needs a look at how the listing sorts.

The denial case uses a separate activity that never has storage granted. Its request is answered with -1 and then I check the latest toast text. The steps of idling, taking the next started intent, building DexterActivity from it, and calling onRequestPermissionsResult with request code 42 are the same for both results. So I move them into a static helper that takes the activity and the result code applied to both permissions. Making it static also lets other tests reuse it. I merge both cases into one test instead of two.